The CommonUtils helper used across the app to pop up short user messages, such as "no data", "network error", "login success" and "press back again", is called applyFirstPage. The name says nothing about showing a long toast, so call sites mislead readers. Call sites should use a name that states what actually happens.

In QrCodeLinkHandler, message cases 3 and 4 stop or restart the loading indicator through erWeiMaActivity.loadHelper.setLoading, then call CommonUtils.applyFirstPage with the activity and a string resource (no_data or network_error). The call only tells the user something. The name sounds like navigation, which makes this handler and many others hard to read. I am giving the helper the name showLongToast. I assume it uses the long toast duration, but I still need to confirm that against its body.

I could add the new name and keep applyFirstPage as a deprecated alias. But the rename touches every caller: the home ad, lives, login and find handlers, the city chooser, the QR activity's back-press prompt, the menu listener, the image picker and the broke upload check. Renaming everything at once leaves one clear name. The arguments (activity, message) stay the same, so only the method name changes at each call site. Nothing should still call the old name once this is done, and the build should be checked for that. The loading-state calls in this handler stay as they are.